Across the fragments, the results of `findViewById` are still explicitly cast to their view types, for example the `ImageButton` delete and cancel buttons in the video gallery fragment's delete bottom sheet. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `GalleryPagerVideoFragment`, the delete-confirmation bottom sheet inflates `edit_about_delete_dialog`. It looks up `delete_about_d_delete` and `delete_about_d_cancel` and casts each result to `ImageButton`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so the cast adds nothing. Dropping it changes no runtime behaviour. If an id pointed at the wrong view type, the same `ClassCastException` would still be thrown at the assignment.

I'm keeping this a pure cleanup. I won't rename the misspelled `deleteButon`/`cancelButon` locals or restructure the dialog, so that a reviewer can check the change at a glance. The same cast removal is happening in the login, registration, notifications and gallery fragments. Other casts in this file and elsewhere probably still need a look. No new test is needed. A build plus opening the delete sheet to check that both buttons still respond is enough.